The catalog web service quietly swallows several failures. A folder lookup that fails, or a catalog, authorization or work-area error in the subfolder-list path, is only logged, and the call carries on or returns as if all went well. Callers should receive a proper fault instead.

Right now, when folderService.getFolder throws a FolderServiceException, ICatalogImpl only logs it at debug level. Execution continues with folder probably still null, so later code either misbehaves or reports nothing useful. In the method near getSubFolderList, the catches for CatalogServiceException, AuthorizationException and WorkAreaServiceException likewise just log. The caller gets no hint that the operation failed. An earlier catch in that block already throws NotAuthorizedFault, so the pattern of turning exceptions into faults is already in use there.

I'm following that pattern rather than adding a new fault type. A folder that can't be fetched becomes NotFoundFault. An AuthorizationException becomes NotAuthorizedFault, to match the neighbouring catch. The catalog and work-area service errors become a plain RemoteException, since they are server-side failures with no more specific fault. The original details stay in the log. Whoever builds these faults still needs to check that the method signatures already declare them. Tests should pin down that a failing folder lookup yields NotFoundFault, and that each service exception maps to its fault instead of a silent return.